The home page response model has fallen behind what the server now sends. Activity entries and topic entries come with a list of participating users, and the app cannot show those avatars or names. Vertical-list groups now carry a description next to their type name. Question items send their answer and wonder counts as strings, and they also say whether the current user has already "wondered". Coupon entries add deal status, delivery type, lottery code, express number, product id and redeem way, plus availability and selection state. The model should capture all of these so the new home page UI can be built. When these objects are passed between screens, every field should come through intact.

Right now `NewHomePageResult` maps the home page JSON into nested beans. `ActivityBean` and `TopicsBean` only keep a `watchAvatarList` of plain strings. `VerticalListBeanX` has just `typeName` and `verticalList`. The question bean declares `answerCount` and `wonderCount` as `int`. The coupon bean ends at `evalTime` and `isResultShow`. Anything else the server sends is dropped when the JSON is parsed, so the UI has no way to reach it.

For the participant lists I want structured user objects, not more string lists. The `ActivityEnrollUserModel` type in the `home` package is what I'll use for both. Activities get `enrollUserList` and topics get `userList`. I'm keeping the names different so each matches its server key; I should confirm both keys against the API before relying on them. Both beans are `Parcelable`, so the new lists have to go through `writeTypedList` and `createTypedArrayList(ActivityEnrollUserModel.CREATOR)`. That only compiles if `ActivityEnrollUserModel` is itself `Parcelable` with a public `CREATOR`, so I still need to check that class. The outer class is also `Serializable`, which means the user model probably needs to be `Serializable` too. Otherwise Java serialization of a populated result fails.

For the question counts I'm switching `answerCount` and `wonderCount` from `int` to `String` instead of keeping ints and converting. The server may send values that are already formatted for display, and a string field takes either form without a parse failure. The cost is that every caller of `getAnswerCount`/`getWonderCount` that treats the value as a number, does arithmetic on it or passes it to `setText(int)`, now breaks or misbehaves. I need to search the project for those callers. The same applies to `isWonder`: I'm keeping it as a `String` because I expect something like "0"/"1" from the server, and callers must compare it as a string.

In the coupon bean, the new string fields and the `isAvailable`/`isChose` booleans must be written and read in the same order inside the parcel. I'm inserting them between `evalTime` and `isResultShow` in both `writeToParcel` and the `Parcel` constructor. `isResultShow` stays last in both. I'm writing the booleans as bytes, the way the existing code already handles them. I'm naming the setters `setAvailable`/`setChose` and the getters `isAvailable`/`isChose`. Gson maps fields directly, so the accessor names don't affect parsing. `isChose` is client-side selection state more than server data, but keeping it on the bean lets it survive parceling between screens.

Edge cases: a missing list in the JSON leaves the field null. `writeTypedList(null)` writes a marker, and `createTypedArrayList` then returns null, so the round trip keeps the null. Adapters that display these lists still need null checks. `typeDesc` on `VerticalListBeanX` doesn't touch parceling because that class is only `Serializable`.

Tests should parcel and unparcel an `ActivityBean`, a `TopicsBean` and a coupon with every field filled, including lists that are non-empty, empty and null. They should confirm that each value, especially `isResultShow` after the newly inserted fields, comes back unchanged. A Gson parse of a sample JSON should check that string counts, `isWonder`, `typeDesc` and the user lists are populated.